On the Approvals screen, search and the company-wide view don't work together. When "All Company Reports" is chosen, typing in the search box does nothing on either the To Do or History tab. The cancel link beside the search doesn't clear the text on the first tap. The History tab can also break when the signed-in user's stored data is missing while a reimbursed report is in the list. Approvers should be able to search company reports, clear a search with one tap, and see History without reimbursed reports whenever privileges are unknown.

In ToDoFragment, the filter condition in searchAndFilter reads "all company reports OR (status test) AND search test". By Java precedence, the AND binds first, so the company option skips the search entirely. HistoryFragment has the same gap: its company branch adds every remaining approval and continues before any title check. The cancel handler in ToDoFragment only swaps in clearSearch as the view's listener, so the first tap clears nothing. In HistoryFragment, cancelTxt gets no listener in the setup that wires the search box and filter button, so cancel probably does nothing there today. The reimbursed check calls user.getRole().getAccessPrivileges() directly, so a missing user, role or privileges object throws instead of hiding the report. Finally, resume in ToDoFragment and refresh and resume in HistoryFragment reload from fetchApproval even while the company filter is active. That could quietly swap the company list for the personal one.

The fixes are small and local. I'll regroup the ToDo condition so the company option only replaces the status test. I'll give the History company branch the same isSearchable title check. Cancel should call clearSearch on the tap itself, and History needs resetSearch wired up. A missing user, role or privileges object counts as lacking the reimburse privilege, since showing reimbursed reports to someone whose rights we can't confirm is the wrong default. Refresh and resume should pick the endpoint from the active filter, not always call fetchApproval. That keeps a company search meaningful after a reload.

Most of what I need to pin down goes in ApprovalJobsTest. In the existing ToDo company-filter test, after the list reaches 3 rows, searching "TAXI" in upper case should leave only "Taxi fares: Submitted". That covers both the grouping and the case-insensitivity. The History company-filter check goes after the clearing step of the existing history test. Switching to "All Company Reports" should show 2 rows, and searching "visit" should narrow them to "Client visit: Approved". For cancel, I'll loop over both the To Do and History pages. Each time, set the search text, tap txt_cancel once, idle the main looper, and assert the box is empty. That keeps the second-tap bug from slipping back in on either tab.

For the privileges case, I'll submit two reports as Jane and sign in as Mark. Mark acts on both with action 3, then on lunch with action 4, which probably approves both and reimburses lunch. Deleting the "user_data" preference before opening the screen reproduces the null-user path. The History tab should then show only "Client visit: Approved", with the reimbursed lunch left out rather than a crash. PreferenceUtils needs importing for this.